The withdrawal-history list and the revenue list both turn millisecond timestamps into "yyyy-MM-dd HH:mm" text, and each does it with its own copy of the same formatting code. Both lists should format times through one shared helper so they always look the same and the logic lives in one place.

Right now WithdrawCashDetailListAdapter builds a new SimpleDateFormat("yyyy-MM-dd HH:mm") inside onBindViewHolder and formats the parsed QTDCASHREQTIME value inline. RevenueAdapter has a public getTime(String) method that does the same thing. The two copies can drift apart, and the withdraw adapter creates a formatter on every bind. StringUtil already holds shared display helpers such as get2Money, so I'm putting a getTime(String) there. Both adapters will call it, and RevenueAdapter's public copy goes away. A shared helper seems better than having one adapter call into the other's method, because the adapters aren't related.

Behaviour should stay the same. The input is still the string form of a millisecond timestamp, and the output pattern is unchanged. If the value is null, the withdraw path passes "null", which Long.valueOf will throw on, just as it does today. I'm not changing that here. Once the call sites move, the SimpleDateFormat and Date imports in both adapters become unused and can go. I also need to check whether anything else calls RevenueAdapter.getTime before I remove it. A test on StringUtil.getTime should check a known millisecond value against its expected "yyyy-MM-dd HH:mm" string, keeping the default time zone in mind.